Several player tests repeat the same steps by hand. One fakes the player's first drawn frame so the cover goes away, since Robolectric draws none. Another checks that the floating window keeps playing. The tests for articles, the feed, live training and radio each spell these out inline, and some reach the TextureView through the surface container's first child. The copies drift and hide what each test means. Each of these steps should be written once, so every player test states the same intent the same way.

In the detail-page tests, the first-frame trick appears twice in the same form: find the player's TextureView, then call the listener's onSurfaceTextureUpdated with its own surface texture. The feed, live-training and radio tests do the same thing differently. They cast the first child of the R.id.surface_container view to a TextureView. The "plays on" check appears twice, once after the article test opens the next page and once after the live test opens the mine-question page. Both read the GSY manager's current position, idle the main looper for two seconds, assert CURRENT_STATE_PLAYING, and assert that the position moved past where it stood. The failure messages match word for word, which is a clear sign of copying.

The fix is to give each step one home. I'll add two public static helpers to DetailJobsTest. That class already exposes fingerOn, and the feed test already imports it, so the other suites have a natural place to reach for them. firstFrame takes a View and keeps the find(...) lookup for a TextureView rather than the getChildAt(0) cast. The search lookup does not rely on the texture being the container's first child, so it is the sturdier of the two forms. playsOn takes a FloatPlayerView and keeps the current assertion messages unchanged, so a failure still reads the same.

The radio test passes vod.videoPlayer. The live and feed tests pass the XYVideoPlayer itself. Since firstFrame takes a plain View, all of these fit. In the feed test, once firstFrame takes over, the local surface variable is left only to be passed to fingerOn, so I'll look up surface_container inline instead. It is worth confirming that the radio page's player still contains a TextureView somewhere beneath it, so the search finds one. If none turns up, find would probably fail, and the failure would point at the lookup rather than at a bad cast.

Other files need adjusting too. LiveTrainJobsTest, FeedJobsTest and RadioJobsTest each drop their android.view.TextureView import. Live and radio gain an import of com.dravator.basic.news.DetailJobsTest, while the feed test already refers to DetailJobsTest.fingerOn. ViewGroup stays imported in those files because other code may still use it. I'll leave it alone rather than guess.

No behaviour should change. Each test still fakes a frame, taps, and checks that 小窗 or the small-window icon shows. The floating-window tests still require playing state and a position that moves forward over two seconds. The pass criterion is that every touched test passes exactly as before, with the same assertion text. I'll also make sure FloatWindow.destroy() stays right after playsOn in both floating tests, so the window is cleaned up as before.